The live camera screen misbehaves around connection failures and leaving mid-connect. When a camera cannot be reached (unknown uid, wrong viewer password), the P2P libraries stay initialised afterwards, so later connections start from a dirty state. If the user leaves the screen while the camera is still connecting, the camera's audio starts anyway and plays in the background until they return. Audio output and stream teardown are also fragile. A failed connection should leave nothing initialised, the screen should stay silent while stopped and resume audio on return, and video should play from the camera's key frame.

Right now `TUTKClient.init()` initialises IOTC and AV and then returns false at whichever step fails, without undoing the earlier steps. A failed connect is worse: the return value of `IOTC_Connect_ByUID_Parallel` is written back into `sessionId`, so the real session id is lost and the session cannot even be closed. On the screen side, `onStop` mutes the audio decoder. But the client thread may still be inside the camera SDK at that moment. It creates the audio decoder afterwards, and nothing mutes the new one, so sound plays while the screen is in the background.

For init I keep the connect result in its own variable. Each failure path then releases what was taken before it, in reverse order: close the session if there is one, then `avDeInitialize`, then `IOTC_DeInitialize`. I considered having the caller call the existing stop path after a failed init. That path returns early when `sessionId` or `avIndex` is negative, which is exactly the failure case, so the cleanup belongs inside init. For the screen, `onStop` and `onResume` keep a stopped flag. The client's completion code on the UI thread checks it: if the screen stopped meanwhile, it pauses the fresh audio track and sets `mAudioMute`, the same state `onStop` would have left. The existing resume path then plays it again.

The audio decoder thread has its own race. `stop()` can run before the thread builds its `AudioTrack`, and the thread then plays a track nobody will stop. So I make `isEOS` volatile, make `stop()` synchronized, and create the track only under the same lock and only when not yet stopped. The write call passes `offset + size` as a length, which is wrong whenever the offset is non-zero. Since the chunk is the copied output, writing `0, chunk.length` is the right range. In `TUTKClient`, teardown should join the receiving threads before closing the streams, so none still calls into the SDK. Their interrupt flags need to be volatile for that to end promptly. `openVideoStream` should interrupt the old video thread before starting a new one. `CameraVideoDecoder.init` should share the lock with `sendMediaSampleToThread`, so a sample cannot reach a codec that is half started.

Edge cases: the screen may stop and resume before the client finishes, and the flag then reads false, which is correct. The audio decoder may also be null when the client fails.

The tests should pin down three things. An unknown uid, and then the viewer with a wrong password, must each leave `IOTC_Get_SessionID` reporting not initialised. `CameraClient` with the right password must actually deliver a frame to the decoder's handler. Holding the client back while the screen pauses and stops must leave the audio paused, and back to playing after restart and resume. Holding on `IOTCAPIs.class` probably blocks the client only if it locks on that class, which I still need to confirm. Tests that never open the screen need `tearDown` to tolerate a null screen.